When the sticker pack detail page is already open and a new intent arrives for a different pack, the page keeps showing the first pack. Its header and download button stay tied to the original pack, so a user who picks another pack while the detail activity is reused sees the wrong pack's name. It may also download the wrong pack. The detail page should switch fully to the pack in the latest intent. The store test should cover this so the behaviour stays fixed.

In AnimeDetailActivity, onNewIntent calls super.onNewIntent and then loadAnimeFromIntent. That loader probably reads the pack from getIntent(). getIntent() still returns the intent that started the activity until setIntent replaces it, so the new "anime" extra is never read and the page reloads the same pack. The fix is to call setIntent(intent) before loadAnimeFromIntent. I also call initListeners again so the header, and probably the click handlers that capture the current pack, are rebuilt for the new one. onResume then reloads the rest of the page. I could instead read the extra straight from the intent argument, but that leaves getIntent() stale for every later reader, onResume included. Replacing the intent keeps a single source of truth. I still need to check that initListeners is safe to call twice, meaning it only sets listeners and text and does not add duplicate views or observers.

For the test, StickerStoreTest already has the first pack's detail page open after the long-press popup check. I drive the real lifecycle order through Instrumentation from InstrumentationRegistry: pause, deliver a new intent for the second item in the store list, then resume, then idle the main looper. The test should check that the author view shows StickerYplayUtils.getGroupName for the second pack. It should also check that the bottom text starts with the download_button string, so the new pack appears as not yet downloaded instead of inheriting the first pack's state.

The rest of the test goes on to open the second pack from the list as before. I leave it unchanged. The class doc comment gets a short mention of the new-intent case.